ContextStringHelper carries several alias methods that only forward to visibilityOf or formatHint. The duplication makes the API confusing and leaves more to maintain. The aliases should go, and every binding class should call the canonical methods directly without changing behaviour.

In ItemClazzAssignmentDetailBinding, the description's visibility is computed with ContextStringHelper.visibilityFor. That method only delegates to visibilityOf, which returns View.VISIBLE for non-empty text and View.GONE otherwise. The helper also has toHintText and getContextualString, and both just return formatHint's result. I'm deleting those three aliases, so every caller has to move to the canonical name. Here that means switching this call to visibilityOf, still under the same 0xc dirty-flag guard. ItemContentEntryListBinding needs the same switch for visibilityOf, and ClazzAssignmentEditBinding moves from toHintText to formatHint. The content entry list binding also moves to ContentEntryTypeMaps.

I'm renaming at the call sites rather than keeping the aliases marked deprecated. They add nothing, and removing them lets the compiler find any remaining caller. Behaviour should not change. Null or empty descriptions still produce GONE, and the value stays 0 when the 0xc flags are clear. A test should confirm that the description view is visible for non-empty text and gone for null or empty text, both after a full bind and after the assignment changes. Any other callers of the removed aliases still need a search.